The welcome consent dialog's binding factory implements an interface with an unclear name, `q`, and a method named `g`. Meanwhile the dialog base class, the list adapters and the other row inflaters now work with Kotlin's standard three-argument function type. The factory should become an ordinary `Function3` whose `invoke` inflates the welcome layout. That way the dialog can hand it to its base class, and it reads like the rest of the code.

Today `WelcomeBindingFactory` implements `q` and overrides `g(Object, Object, Object)`. That method casts its arguments and forwards to a typed `g(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.activity_welcome` with attach false and adds the view by hand when the flag is set. The new `BindingDialogFragment` declares `bindingInflater()` as returning a Kotlin `(LayoutInflater, ViewGroup?, Boolean) -> T`, and it calls that function. So `WelcomeDialogFragment.bindingInflater()` has to return a `Function3`, and the factory has to be one. I considered writing a small adapter around `q`. I'm not doing that, because `ItemInflater` and `BaseBindingAdapter` are moving to `Function3` as well, and I'd rather switch this class directly than keep two parallel types.

The body stays as it is. Only the interface, the imports and the method names change, and both overloads become `invoke`. The overloads don't clash: the bridge takes `Object` and the typed one takes concrete types with a primitive `boolean`. The existing edge cases stay too. A null third argument throws on unboxing, and a true flag with a null parent throws in `addView`. The base class always passes false, so the second case is probably never reached. A test should check that the dialog's binding comes from `activity_welcome` through this factory. It should also check that calling `invoke` through the `Function3` interface with attach false returns a binding and leaves the parent's children alone.